The save-handle request's result types have meaningless accessor names. Reading a status means calling diff(), the saved handle is putMetric(), and its text is getMetric(). The status type is also imported under an alias. Callers should read the status, saved handle and handle text through names that say what they return.

SetHandleRequest.Result is a data class holding a private status and a nullable savedHandle. Today it exposes them as diff() and putMetric(), and SavedHandle exposes its string as getMetric(). The status type comes in through an import that aliases something called diff to SaveStatus. None of these names relate to what they return. That makes the save path hard to follow and easy to mix up with the suggest request's similarly named accessors. The enum now carries the name SaveStatus, so I import it directly and name each accessor after the field it returns: status(), savedHandle() and handle().

I keep them as functions rather than making the constructor properties public. That way callers keep the same call shape and only the names change. The data class fields are untouched, so equality and toString behave as before. savedHandle() still returns null when no handle was saved. Every caller of the old accessor names on these two types still needs a look and an update, probably in the handle agent's save path. A test should pin down a few things. A Result built with SaveStatus.Ok and SavedHandle("x") returns Ok from status() and "x" through savedHandle()?.handle(). A Result built with an error status and null gives back null.